Right after a news item is saved for a department, asking for the news ids of that department's path should include it. Today a lookup made earlier can apparently keep returning the old, empty answer, so new news stays invisible to that department.

The query newsRightsRepository.getNewsIdsByDeptIds answers which news a department path may see. My test should show that asking once before any news exists, and again after saving one, gives a stale result. That points to the first answer being kept and reused, probably in a cache keyed by the department ids, with nothing clearing it when a news and its rights are written. I still need to confirm that against the save path. The fix belongs where news rights are stored: whatever holds the old answer has to be cleared or refreshed when a news is saved. Bypassing the lookup would hide the bug rather than fix it.

The new test in SystemTest uses a fresh id from UniqueIdUtil.getId(), so no other data interferes. It first asserts the result is empty, which also primes any stored answer. Then it saves through the news helper with that department and expects exactly Collections.singleton(po.getId()). It should sit next to the existing newsRightsByDepartment test.